The settings helper class in cn.com.talbevel.bldna.common.app is named BLSettingUitls, a misspelling of "Utils". Every caller has to reproduce the typo, which makes the class hard to find by search and easy to mistype. The class should be called BLSettingUtils. Callers such as the device screens, the user settings screen and the account tests should compile against the corrected name, and their behaviour should not change.

In this activity, BLSettingUitls is imported and used in two places. The logout click handler calls setLoginSavePassword("") and then starts LoginActivity. The background user-info fetch passes getInstance().getUserId() into BLLet.Account.getUserInfo. The problem is only the name. Nothing about the singleton's behaviour is wrong, so I am changing the import and those two call sites to BLSettingUtils and leaving the logic alone.

A deprecated alias class under the old name would let callers migrate slowly. Here it would just keep the typo alive, and every caller lives in this project, so a straight rename is cleaner. The class itself has to be renamed, including its file, to BLSettingUtils in the same package. Every reference needs updating at the same time or the build breaks: UserSetActivity, DeviceActivityOld, including the UserId headers and setDeviceIcon, and AccountTest. Those calls include getLoginSaveName, getUserName and getLoginSavePassword. I still need to search for stray references in strings, reflection or ProGuard rules. Compiling the project is the main check. The existing AccountTest assertions on saved name, password and user id should pass unchanged under the new name.